Several tests against a running service center each build their own admin-authenticated remote call by hand: a domain with credentials, a request object, parameter types, then a post to the center's URL. The same boilerplate is repeated test by test. The wanted outcome is one shared way to make such a call, so the tests stay short and consistent, and new tests, such as one for the client monitor, can reuse it.

Right now the call helper in MsgProcessorTest builds a Domain with admin/admin, fills a RequestInfo with service, method, parameter types and parameters, and passes it to URLCommuniatcor.remoteCall with center.url(). HostMonitorsTest does almost the same thing without parameters. The new client screen test needs the same kind of call again. So I am moving this into CenterProcess. A static request(...) builds the admin RequestInfo, so a test can still adjust it before sending, and an instance call(...) sends it to that center. This keeps the credentials in one place, and each test does not need its own copy.

In MsgProcessorTest I keep the choice of parameter types exactly as it is: two Strings, one String, or null when there are no parameters. I pass the String varargs on as Object[] so they spread out as the parameters and are not wrapped as a single element. With the helper in place, the RequestInfo, URLCommuniatcor and Domain imports are no longer used here, so they can go. The existing tests should pass without changes, because the requests they send are the same as before.